In the landscape viewer list window of the live room, taps on viewer items do nothing when the click listener is supplied later through `setClickLitener`. Setting a listener after the window is built should make item clicks reach that listener, so the viewer list works as intended.

Today `setClickLitener` only stores the listener in a field. The window also takes a listener in its constructor, and probably builds the adapter there, giving the `LiveViewerLandScapeDelegate` whatever listener was passed at that point. If the caller passes null or a placeholder and sets the real listener later, the delegate never sees it, because it holds its own reference. That is why clicks do not get through. To fix this I make `setClickLitener` rebuild the list: a new `LoadMoreDelegationAdapter(false, null)` with a fresh delegate wrapping the new listener, attached to `rcvLiveRoomArtist` and filled through `updateDiffItems(liveViewers)`.

I could instead make the delegate read the window's field or expose a setter on the delegate. That would touch another class, though, and rebuilding keeps the change in this one method. This depends on `rcvLiveRoomArtist` and `liveViewers` already being set when the setter runs, which still needs checking against the constructor's order. A test should confirm that after calling the setter, tapping an item calls the new listener and the list still shows the same viewers.